The static setters setSecondList and setThirdList in TripleWheelPopup name their list parameter "a0", which says nothing about what it holds. Readers and IDE hints should see a meaningful name, to match the cleanup of vague parameter names going on in nearby classes.

Right now setSecondList and setThirdList each take the popup plus a List<String> called a0. They assign it straight to secondWheelItems or thirdWheelItems. The name a0 is unclear. It shows up in signatures and tooltips but doesn't say the argument is the item list for a wheel. Other classes are getting the same treatment, such as HomeFragment's setters with City and State parameters and the renamed error parameters in the callbacks, so this file should follow the same pattern.

I'll rename the parameter to "items" in both setters. That matches the field names and keeps the two methods alike. It only touches the parameter and its single use in each body. Signatures, types, and the assignments stay as they are, and the getters next to them don't change. Parameter names aren't part of Java call resolution, so callers need no edits. Behaviour doesn't change, so there's nothing new to test. A test could still confirm that each setter stores its list in the matching field.